When the option to adjust the minimum device line width is turned on in the RIP settings panel, the spinner always resets to 0 instead of showing the proper adjustment value. Enabling the option should fill the spinner with the correct computed value, so the setting has a real effect.

At present, the handler that reacts to the selection state sets minDevLineWidthSpinner to 0 when the option is deselected. In the selected branch it declares a local adjustValue that is hard-coded to 0 and applies that. Both states therefore end up at 0, and selecting the option does nothing useful. I want the selected branch to call getAdjustValue() and leave the deselected branch setting 0. getAdjustValue() probably depends on the rotation and zoom controls. So I also keep a reference to the rotation-and-zoom panel in a rotePane field at the point where that panel is built, and getAdjustValue() can read the current state through it.

I still need to check what else is involved. getAdjustValue() and the rotePane field must be declared on the class. getAdjustValue() must also cope with being called before the panel is built, since rotePane could still be null then, and it must return a value the spinner's model accepts. A test should pin down two things: deselecting still gives 0, and selecting gives whatever getAdjustValue() returns for a known panel state.